The AppLovin MAX adapter's ad-utility class still holds parsing code for another network's no-ad screen and user-info form. That code pulls in that network's logger and JSON types and has nothing to do with MAX. Meanwhile, the MAX listeners (interstitial, ad-view, native) get their adapter lookup from an unrelated helper class. The config parser returns an untyped result, and the validation flag reads an outdated init-settings type. Please clean this up: keep only MAX-relevant helpers, give listeners one shared lookup and ad-data formatting place, and make config parsing strongly typed.

Right now `AdUtils` mixes two concerns. `parseAdConfig` and the feature-flag setup belong to the MAX adapter. `parseNoAdScreen`, `parseUiComponents` and `parseUserInfoForm` do not. They build `TitleStyle` and `KeyedConfigEntry` values from `JSONObject`s and log through `HyprMXLog`. That is the only reason this file imports HyprMX, `org.json` and `Objects`. Removing those three methods removes those dependencies. Anything still calling them needs a look before I delete them. I expect that to be nothing on the MAX side.

The other half of the problem is in the listeners. `AdEventForwarder`, `AdViewEventBridge` and `NativeAdListener` all resolve their adapter through `JsonUtils3`. One calls it as `findAdapter` and another as `getInstance`. Their log messages go through small supplier classes whose names say nothing. I want one `findAdapter(WeakLoadableHolder, adUnitId, callback)` in `AdUtils`. It returns `holder.loadable` if set, otherwise the weak `reference`'s referent. If both are gone it returns null, after a debug log under the adapters init category naming the callback and unit id. The callers already return early on null, so a late callback after collection is simply dropped. The listeners then switch to plain lambdas for their log messages and to `MapsKt.toMap` for copying blocked-ad extras. Null extras still stay null.

I also want the MAX ad-data helpers the listeners share to live next to `invalidAdValidation`:
- `isInvalidAd` is true only when validation is on and revenue is below zero.
- `reportedEcpm` is revenue times 1000, as a float.
- `toImpressionInfo` adds `reported_sub_network` and `revenue_precision` only when MAX supplies non-null values.
- `bidInfoOf` and `formatError` produce the brace-style strings for logging.

Keeping these in the utility class, rather than copying them into each listener, means every format reports revenue the same way.

`parseAdConfig` currently returns a raw `Either`. I'll declare it as `Either<AdapterLoadError, AdConfig>`. The `EitherKt.error`/`success` results don't line up with that signature directly, so I cast through the raw type and suppress the unchecked warning. That is cheaper than reshaping the Kotlin helpers. The rejection rule is unchanged: a missing or non-String `adunit_id` yields `InvalidConfiguration`. When no key-value params are configured, `kvp` becomes an empty map instead of `AdapterRegistry.DEFAULT_PARAMS`. That keeps this parser independent of the registry. I should check whether any consumer relied on those defaults appearing here.

`AppLovinInitializer.lastConfig` is now an `AppLovinInitParams`, which exposes `isTest()` as a method rather than a field. The flag logic itself stays the same. A test configuration disables invalid-ad validation, a missing configuration counts as non-test, and the disable flag still turns it off.

For tests, I would cover several things:
- `parseAdConfig` rejects a non-String unit id and yields an empty kvp map when none is given.
- `findAdapter` prefers the strong reference, falls back to the weak one, and returns null once both are gone.
- `isInvalidAd` follows both the revenue sign and the validation flag, including a test `lastConfig`.
- `toImpressionInfo` omits null network name or precision and reports eCPM as revenue times 1000.